The field-less events in the EnergyAssortmentEvent sealed class compare equal within a subtype, but calling hashCode on any of them throws a NullPointerException. That means they can't be put in a HashSet, used as map keys, deduplicated, or handled by any code that hashes them, such as some logging or test helpers. I want hashCode to work on every subtype and stay consistent with equals, so that equal instances share one hash code. The class documentation should be updated to match.

Each subtype — ReadExplanation, SelectAll, SelectContent, SelectProductCategory and StartFlow — overrides equals as a type check ("other is X"), so any two instances of the same subtype are equal. Each also overrides hashCode to throw a NullPointerException. Both the KDoc and the inline comment say this on purpose: the KDoc says none "can be hashed" and the comment says hashCode "always throws". As a result, anything that hashes one of these objects crashes, including hash-based collections, distinct(), and probably some assertion or reporting utilities. The equals/hashCode contract only requires equal objects to return equal hashes. Because equality here depends only on the subtype, a value derived from the subtype meets that contract.

I'm going to make each override return javaClass.hashCode(). That gives the same value for every instance of a subtype, and different subtypes will usually get different values, which keeps the hashing spread reasonable. A constant such as 0 would also satisfy the contract, but it would make every event type collide. Turning these into objects or data classes would be a bigger change: it affects identity and construction at the call sites, which I'd need to check first. Keeping the explicit overrides leaves the current toString strings and the equals behaviour unchanged. Since equals uses "is", a subclass instance could compare equal to its parent while producing a different class hash. These classes aren't open, though, so that can't happen.

I'll rewrite the KDoc and the inline comment to say that instances share one hash code. A test should check three things for every subtype: two separate instances are equal and have equal hashCodes; hashCode doesn't throw; and adding two instances to a HashSet leaves one element.